In HostActivity there are two small bits of clutter. One is a local variable that holds only Toast.LENGTH_LONG and is used once, when the broker's warning toast is shown. The other is a `cancelAfter` value from mainHandler.postDelayed that is never read. Both should go so the code is easier to read and lint stops flagging them, with no change in behaviour.

Right now, when `connectionListener.getWarningMessage()` returns a non-empty string, the code puts Toast.LENGTH_LONG into a local `toastLength` and passes that to Toast.makeText on the next line. The name adds nothing over the constant, so I'll pass Toast.LENGTH_LONG straight in. Further down, after the permission dialog is shown, the Boolean returned by `mainHandler.postDelayed(uiTask, PropertyConfiguration.PERMISSION_TIMEOUT_PERIOD)` goes into `cancelAfter`, and as far as I can tell nothing reads it. That makes it dead and a likely unused-variable warning.

I could use the result instead, for example by logging when posting fails. That would add behaviour nobody has asked for, so I'll just make the call as a statement and drop the value. The runnable, the delay and the comment about PermissionTimeoutTask all stay as they are. Behaviour shouldn't change at all: the toast still appears only for a non-empty warning and uses LENGTH_LONG, and the timeout is still scheduled. Before I'm done I'll search the file for any other reference to `cancelAfter`, probably none, so the build doesn't break. Existing tests that check the toast and the timeout should pass unchanged.